When a user leaves full-screen video preview, the screen rotates back to portrait but the status and navigation bars stay hidden. This is because the exit path hides the system bars again instead of restoring them. Leaving full screen should bring the system bars back so the normal portrait layout and navigation work as expected.

In PreviewEventHandler, the toggle branch checks isFullScreen. When it is true, the user is leaving full screen, so it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. It then calls hideSystemUI(activity.window) again, which looks like a copy slip from the enter path. The fix is to call a counterpart that shows the bars. I'll add a private showSystemUI(window) to the handler. On API R and up it calls window.insetsController?.show(WindowInsets.Type.systemBars()). Below R it sets decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE under a deprecation suppression. That clears whatever hide or immersive flags the older path set.

I still need to check where hideSystemUI is defined and how it hides the bars. If it also changes the insetsController's systemBarsBehavior or decor-fits settings, showing the bars alone might not fully restore the portrait layout. In that case, mirroring those settings would be worth doing. The enter branch into landscape must keep hiding the bars. A test should toggle into and out of full screen and assert the system bars are visible again in portrait, on both an R+ device and an older one.